The live channel list items, and several sibling grid and list content lambdas, type their captured coroutine scope as an unclear local type, b0_2, and not as the standard kotlinx.coroutines.CoroutineScope. Callers must wrap or convert a real scope to pass one in. The scope should be accepted and stored as a plain CoroutineScope everywhere, so these components fit together and with ordinary coroutine code.

LiveChannelItems is a four-argument Lambda with a mode selector. It captures the channel list, the lazy list state, several v0_2 states, a Context and a coroutine scope. The scope field, the constructor parameter and the local copy in the body are all typed g9.b0_2, and that is the only reason for the g9.b0_2 import. The same type runs through ChannelGridContent, ProgramHeaderContent, MovieListContent and PinPadKeyHandler. LibraryGridContent uses its own CoroutineScopeHolder. Because each class names the scope type its own way, a scope can't move freely between them. I want one type, kotlinx.coroutines.CoroutineScope, in every field, constructor and cast, including PinPadKeyHandler's cast of key before it calls g9.d0_2.s.

Here I change only the field, the constructor parameter and the local variable. Then I drop the now-unused g9.b0_2 import and keep the other imports as they are. I'm not adding an adapter or keeping b0_2 as an alias. Either would keep two names for one concept, and the sibling classes are moving the same way. Every call site that builds LiveChannelItems with its many positional arguments needs a look, to confirm it passes a CoroutineScope in the eleventh slot. Anything that reads coroutineScope later, for example to launch work, must still compile against the new type. A test should build the lambda with a real CoroutineScope and check that the scope it launches on is that same instance.